Views positioned with SetUIRelativeTopMargin get the wrong top offset on screens whose proportions differ from the 1080×1920 design. The top margin should scale with screen height, the same way the view's height does, so vertical placement stays consistent across devices.

Right now SetUIRelativeTopMargin sizes the view the same way SetUIRelative does: width is scaled by widthPixels/1080 and height by heightPixels/1920. The top margin, though, is computed as widthPixels * topmargin / 1920. That mixes a horizontal screen dimension with the vertical design base. On a 1080×1920 device the margin comes out at about 56% of what was intended. On other aspect ratios it drifts further from where the view's own height puts it. The Javadoc even documents this width-based behaviour.

A vertical offset belongs to the vertical axis, so I scale it by heightPixels over 1920. That matches the height calculation, and a margin of 1920 then maps to the full screen height. Scaling by widthPixels/1080 would also be self-consistent, but it would break the "scales like the height" pairing that callers rely on. I update the Javadoc to match.

Callers that tuned their topmargin values to compensate for the old formula will probably need their values revisited. A test should check that on a 1080×1920 metric the margin equals the input, and that on a taller screen it scales with heightPixels only.